Our Robolectric UI tests press buttons, rows, dialog choices and calendar days by calling the click listener directly. That fires even when a real user could not touch the view: when it is hidden, disabled, covered, or off the bottom of the screen. Some test classes only pass because they pin an unrealistically tall screen qualifier. I want every press in these tests to act like a finger on the default screen size, so a test fails whenever a user could not actually reach the control, and no class needs a special screen setup to pass.

The contacts test presses controls only through `performClick()`. This applies to the report tab and the contact row in `MainActivity`, the add button in `MokhatabinActivity`, and the contact-type row and save button in `AddMokhatabActivity`. It also applies to the first entry of the `choice_list` dialog, the `layoutItem` rows in `recyclerContacts`, the summary's `tab_second`, the rate form's `fab_add`, `date_layout` and `save_button`, and the day cell chosen in `pickDay`. `performClick()` only runs the listener. It ignores visibility, enabled state, whether the view is laid out inside the window, and whether something sits on top of it. A flow that is broken for a user can therefore still go green.

Sibling classes such as `KholaseKarkardTest` and `FinancialReportsTest` hide the same weakness another way. They carry `@Config(qualifiers = "w360dp-h2000dp")` so that everything fits on one very tall screen. That is a sign that pressing has to respect the screen. Once it does, an oversized device becomes a crutch rather than a fix. I want to drop those qualifiers and give all classes one shared way to press a view that behaves like a touch.

So I am putting that behaviour into `AppFlow`, next to `next` and `idle`, as `tap`, plus `longTap` for the long-press case in the financial reports. The plan is for the helper to refuse a view that is null, not shown or not enabled, and probably to bring it into view inside any scrolling parent first. Only then does it press, ideally through a real touch down and up at the view's centre so that overlap and hit-testing count. I prefer one helper to sprinkling visibility asserts before each `performClick()`. Those asserts would be easy to forget, and they still would not check that the point is reachable. Keeping the helper in `AppFlow` means every test file changes the same mechanical way, and the asserts around the presses stay as they are.

The awkward cases are the views that do not live in the activity's own window. The contact-type picker is a `Dialog` reached through `ShadowDialog.getLatestDialog()`. The rate form and the date picker are `DialogFragment`s: this file reaches the form via `requireView()`, while another file uses the dialog's decor view. Any touch dispatch has to start from the view's own root, not from the activity. Rows in `recyclerContacts` and the picker's day cells also have to work when they are near the bottom on a normal-height screen. The browse loop taps every bound child that has a `layoutItem`, so each of those must be reachable. `pickDay` indexes `days.get(n)` and may pick a cell below the fold.

Beyond this file, every test that still calls `performClick()` or `performLongClick()` needs the same switch, and each `@Config` qualifier should go. The now-unused `Config` import should go with it. I still need to check which other classes carry that qualifier and whether any depended on it in ways other than clicking.

The existing assertions are what should pin this down, and they stay the same. The nameless contact is refused while the two named ones are added. The summary subtitle contains the contact's name. The rate-record count follows the tries: zero for the undated rate, then one and two for the dated ones. A short test of the helper itself would also help. It should show that tapping a hidden or disabled view fails loudly instead of silently firing the listener.